The game's cheat and multiplier settings sit in static fields on Item whose names do not match what they do. maxLevel holds the money multiplier, minLevel the experience multiplier, stepLevel the drop multiplier, hasAlert the equip-max switch and dirty the revert switch. This mismatch makes the config save/load, the script commands and the combat rewards hard to read and easy to break. These fields should be renamed after their meaning. Behaviour and the saved config format must stay exactly as they are.

In GameScreen2, saveConfig writes maxLevel, minLevel and stepLevel as raw bytes and then hasAlert and dirty as booleans. loadConfig reads them back in that same order. The MainCanvas script handlers show what each field really is. setMoneyMultiple writes maxLevel, setExpMultiple writes minLevel, setDropMultiple writes stepLevel, getEquipMax/setEquipMax use hasAlert, and getRevert/setRevert use dirty. Fighter multiplies experience by minLevel, drop chance by stepLevel and dropped gold by maxLevel. Anyone reading "minLevel" in an experience formula is misled, so I am renaming the fields to moneyMultiple, expMultiple, dropMultiple, equipMax and revert. I rename rather than wrap them in accessors because every user already touches the statics directly. A pure rename keeps the diff mechanical.

The main risk is the save format. In saveConfig and loadConfig each new name has to sit in the same position its old name held. Money goes first, then exp, then drop, then the two booleans. Existing saved configs must still load into the right settings. The defaults of 1, 1, 1, false and false carry over unchanged. While I am in Item, I will also rename effectA/effectB to hpEffect/mpEffect and tidy the StringBuffer concatenations. The uses in MainCanvas, Fighter, ItemTest and FightTest all need updating. The existing tests that set the drop multiple to 0 and 2 should still pass unchanged in behaviour. A round-trip check through saveConfig and loadConfig would confirm that the field order is preserved.